The main screen never shows its ads. The user-policy dialog doesn't appear on startup, and the banner timer never starts. The handler that gets the banner-timer and policy-accepted messages ignores them. The banner should load when the timer fires, and the interstitial should load once the policy is accepted. ScreenHelper now lives in the shared ad helper library, so the main screen should use that one.

Right now MainActivity's init ends after wiring the ll_video click to PhotoListActivity. It never calls showUserAndPolicyDialog or startBannerTimer, so the policy dialog never appears and no timer fires. Even if those messages did arrive, mHandler's handleMessage reads msg.what and then does nothing with it. Its comment lists codes 0 (banner timer), 1 (policy accepted) and 2 (after a feature tap), but nothing acts on them. I'll call both methods at the end of init and branch in the handler: 0 calls loadBanner, 1 calls loadScreen, and 2 stays a no-op. I'll document that in the comment. Dispatching through the existing handler keeps the timer and dialog callbacks on the UI thread and relies on onDestroy clearing pending messages, so I don't need to call the loaders directly from background threads.

The ScreenHelper import switches to com.by.zhangying.adhelper.helper.ScreenHelper. The other ad helpers now import ScreenHelper and TTAdManagerHolder from that library as well, so the old com.pelvomex.cn.ad.helper copy probably shouldn't be used anymore. I still need to confirm the library's ScreenHelper API matches what loadScreen calls. loadScreen picks the network from Constants.AD_SHOW_TYPE (1 Pangolin, 2 Tencent, 3 and 4 alternating). A test should check three things: message 0 triggers one banner load, message 1 triggers one interstitial load, and message 2 triggers nothing. It should also check that the dialog and timer start exactly once per onCreate.